The location fallback step is typed against unclear names (`o_2`, `n`) instead of RxJava's public types. So the location chain cannot be built or unit-tested with standard RxJava. It should be a normal RxJava mapping step: a recent last fix is emitted directly, and a stale one falls back to live updates.

Today `LocationOrFallback` implements `o_2`. Its `apply` casts the argument to `Location`. If `Math.abs(location.getTime() - System.currentTimeMillis())` is under 120000 ms, it returns `n.just(location)`; otherwise it returns `locator.requestLocationUpdates(locationRequest)`. `LocationProvider` passes this to `flatMap` on the last-location stream. It is moving to `Observable` and `Completable.andThen`, so the mapper has to be RxJava's `Function`, and the single-value path has to use `Observable.just`. I keep the raw `Function` with the unused `<T, R>` rather than adding generics, so it matches `PlaceMapper` and `AutocompletePredictionsMapper`, which change the same way. The file probably needs imports for `Observable` and `io.reactivex.functions.Function`.

The logic stays the same. A fix exactly 120000 ms old falls through to updates, and `abs` also treats a fix dated less than 120000 ms in the future as recent. A test should pin both sides. A fix 90 s old is returned as the same `Location`. A fix 150 s old yields the updates stream; on a host without Play services this emits nothing and does not complete.